The gate field `unitIds` has a misleading name. The list it holds is not always a list of units. Some gate checks compare its entries against map objects: they match `object.id` in `m_objects`, or remove matching objects. Other checks look the entries up as figures. A reader of the gate logic is led to assume figure ids everywhere.

Also, the comment beside `m_levelRunning = true` at the end of loading speaks of "repositioning", which is not what that flag means.

I want the field named for what it actually holds and the comment to say what the flag means. Gate behaviour and level loading must stay exactly as they are.

`Gate` fills a single short array from the stream, through `readShortArray`, when the gate type is 3, 5, 2, 6, 11, 9 or 10. In `GameMap` that array is used in two different ways. The load-time marking loop for types 2, 6 and 5, case 6 of the gate check, and the payKind 2 experience payout all pass the entries to `findFigure`. Another check, though, walks `m_objects` and compares `object.id` against the entries, and then tests the object's position against the gate's. Yet another removes, for each entry, the first `MapObject` whose id matches. One more compares the entries against the id of the figure standing on the gate's position. So the array holds figure ids for some gate types and object ids for others, and calling it `unitIds` misstates half its uses.

I could split it into separate figure and object arrays. That would mean `Gate`'s loader must decide at read time which field each type fills. It would also duplicate the type list in a second place, and every check would have to pick the right field. The stored data is one list of ids whose meaning depends on the gate type, so a neutral name, `ids`, describes it honestly. It also keeps the read path and the stream layout unchanged. The field declaration, the assignment in the loader and every index and length access in `GameMap` just switch to the new name. No logic, bounds or comparisons change.

The comment before `m_levelRunning = true` at the end of the loading routine says it "requests repositioning". The flag is also read elsewhere, for example when `Game` sizes its menu lines. Its plain meaning is that the level is now running, so I'll reword the comment to say that. While I'm in nearby code, a few misleading local and parameter names elsewhere get the same treatment. These include `extra` in `sendUnit`, `toUnit` in `stepAction`, and `target`/`cargo` in the cursor handling. Those are pure renames too.

The main risk is a leftover reference to `unitIds` somewhere I haven't touched. Any such reference would fail to compile rather than silently misbehave, but I still need to search the whole project for the old name, including any editor or export tooling that writes gates. Because the stream format doesn't change, existing level data loads identically.

For verification, the build must succeed with no remaining references to the old name. A test should load a level with gates of several of these types and confirm the same figures end up `marked`. It should also drive the gate checks: the death condition in case 6 with and without `allUnits`, the object-on-position check, object removal, and the experience payout. Each must give the same `done` flags and side effects as before.